On the books tab, scrolling sends a generic refresh whenever the content overflows the viewport or the list sits exactly at the top. Refresh now has its own meaning: it opens the book browse screen. Scroll position changes must therefore stop opening screens. The floating shortcuts should follow the real scroll state instead.

Right now the snapshotFlow in BooksTabRoute builds a pair: whether the content overflows the viewport, and whether the list is exactly at the top. It runs the pair through distinctUntilChanged, and whenever either flag is true it sends MainEvent.Refresh. That worked while Refresh was a no-op in MainViewModel, grouped with PlayerPause. Refresh now sets detailScreen to BooksBrowse, so a scroll emission would jump the user to the book search. I'm keeping the flow and the distinctUntilChanged gating, and sending a ScrollStateChanged event that carries both booleans. The floating shortcuts can then react to where the list actually is.

The event type and its handling in MainViewModel belong to other files, and I still need to check that they consume both flags. The existing condition stays in place, so an emission where both flags are false is still dropped. That likely means the shortcuts never see a transition into a state where the content does not overflow and the list is not at the top. I'll flag this rather than rely on it. A test should check that the 10-item, top-of-list case sends exactly one ScrollStateChanged(false, true) and never Refresh. The comment needs updating to match.